Page border color is always read as 0 when a page border is parsed and it is not framed. The color the document specifies is lost, so borders come out in the wrong color. Parsing should produce the stored color value.

In PageBorders, both parsing paths read a flag value and derive fields from it by masking and shifting: borderFrame from bit 2 and borderSpace from bits 3–7. When borderFrame is 0 the code also sets borderColor, but it masks with 0xff and then shifts right by 8. That masked value fits in 8 bits, so the shift always gives zero. The color byte sits in the second byte of flag, bits 8–15, so the mask has to select that byte before the shift.

The fix is to mask with 0xff00 and then shift by 8, which yields 0–255. I'm leaving the shift alone and changing only the mask, since the shift already targets that byte. Both copies of the logic need the same correction. Whether flag is read as a signed short should still be checked, but masking with 0xff00 keeps sign bits out either way. A test should parse a flag whose high byte is nonzero with the frame bit clear and check that borderColor equals that byte.